When a probe measures the flow angle at the PW gate, it reports this in a 'J' JSON text message under 'pw_flow_angle'. The app passes that text on to the callback, but it never keeps the angle. As a result, PW frames never carry the measured angle. The app should remember the reported angle so that every PW frame produced afterwards carries it, and angle-corrected velocity display then stays right.

At present, the 'J' case in the reader loop turns the payload into UTF-8 text, hands it to followMirror, and reports it as DATA. followMirror does a cheap substring check before parsing and only catches JSONException. Nothing looks for 'pw_flow_angle', so the codec's state has nowhere to hold the angle. I'll add a flowAngle field to ImageState and a small followAngle helper shaped like followMirror. The helper returns early unless the text contains the quoted key "'pw_flow_angle':". This fast check assumes the probe writes single-quoted keys, as the existing check in followMirror probably does too; that needs a look against what the probe actually sends. When the key is present, the helper parses the text and reads getJSONObject("pw_flow_angle").getInt("angle") into codec.state.flowAngle. A malformed or incomplete message only prints the stack trace and leaves the previous angle in place.

I'm keeping it a separate call next to followMirror instead of folding both into one parser, so each concern stays easy to read. Both helpers run before report, so the state is updated before the app sees the text. The PW frame builders still need to copy state.flowAngle into LineData.angle and BeamData's angle; those live elsewhere and need checking. The file comment should also list 'spacing' among the hello keys. Tests should check three things: a 'J' message with the key updates flowAngle, text without the key leaves it unchanged, and the next PW frame built carries the new angle.